The order detail bottom sheet is still wired to the older order presenter, while the order screens are moving to a presenter that keeps the order host as its interactor and gets market data from the host's data manager. It also hands market updates to the UI through a scheduler accessor with an unclear name. The sheet should run on the shared presenter shape. It should keep following the live market of the order's pair and deliver results on the Android main thread. Edit and cancel should keep working, so the sheet matches the rest of the app and stays readable.

Today `OrderDetailDialog` holds an `OrderDetailPresenter`. In the order-info setup it casts `presenter.host` to `OrderPresenterHost` and treats `host.view` as the source of products. It subscribes to `observeProducts()` flat-mapped through `ObserveMarketFunction` for the pair code, on `RxSchedulers.IO`. Results are observed on `qc0.a()` and go to `PairSelectedConsumer(host)`, and the disposable joins `host.disposables`. The sheet never disposes it itself.

The new presenter extends `BasePresenter<OrderDetailView, OrderPresenterHost>`. It stores the host as `interactor`, and its constructor sets `host.view` to the presenter itself. If I only swapped the type, `host.view` would then point back at the presenter, not at something that can observe products. So the host has to come from `presenter.interactor`, and the product stream from `host.dataManager`, which also goes into `ObserveMarketFunction`.

For the observe step I use `AndroidSchedulers.mainThread()`, as the new presenter's cancel path and the other reworked presenters in this batch do. Keeping the unclear accessor would leave the sheet inconsistent. The subscribe scheduler, the consumers and adding the disposable to the host's set stay as they are, so the host's lifetime still owns the subscription. `orderInfo!!` is still dereferenced for the pair code, as before.

Whatever builds this dialog and assigns `presenter` must now supply the new type, built with a context and the host. Remaining uses of the old presenter class still need a look. A test should check that products come from the host's data manager for the order's pair, and that results reach `PairSelectedConsumer` on the main thread. It should also check that the subscription ends up in `host.disposables`.